The user profile test does more than check that another user's listings load into the grid. It also asserts how the screen's views are stacked: that the discover placeholder is showing and comes before the grid in its parent. That layout detail is incidental. The test should cover only the loading behaviour, so that rearranging the screen does not break it.

Right now the test waits until the ShpUserProfileItemsFragment grid has one item and its recyclerView is shown, and checks that a GET for /users/u2/sell/ was made. Then it goes further. It looks up userProfileDiscoverPlaceholder, casts its parent to a ViewGroup, and requires the placeholder to be shown with an index below that of userProfileItems. That ties the test to view hierarchy and drawing order, not to what the user sees load. It is also fragile in a quiet way. If userProfileItems ever stops being a direct child of that same parent, indexOfChild returns -1 and the comparison means something else.

I could rewrite the check to measure z-order more robustly, but the placeholder's role as a backdrop is not what this test is about. So I am dropping those lines and keeping the item-count, visibility and request assertions, which pin the real behaviour. I should also check whether the View import is still used after this. Nearby suites get the same kind of cleanup: doubled idleUntil retries collapse into one, and a few assertions about incidental state are dropped.